The chat query function in the app's mapping package does not build against the public Room and androidx.sqlite APIs. Its generated-style statement code calls methods on the connection, the statement and a Room statement helper whose names are unclear and do not match what those libraries offer. I want the draft-message lookup and the two chat-message lookups (latest message, and all messages newest first) to compile and run on the standard APIs, with the same results as today. This matters because the chat screen depends on these queries for drafts and message history.

Each branch of the `when` in `ChatQueryFunction` casts its argument to `SQLiteConnection`, prepares a SELECT with one placeholder for the chat id, and binds `callerId` as a long at index 1. It then resolves column indexes by name, steps the statement, and builds either a nullable `DDraftMessage`, a nullable `DMessageOutModel`, or a list of `DMessageOutModel`. The logic is sound. The problem is the member names it calls: `connection.h1(...)`, `_stmt.g(...)`, `_stmt.d1()`, `_stmt.I0(...)` and `SQLiteStatementUtil.c(...)`. It is unclear what these names mean. They are not the methods that `SQLiteConnection` and `SQLiteStatement` declare, so the file cannot compile against the real interfaces.

The fix is a one-to-one rename onto the public API, and every name is clear from how it is used. Preparing SQL on the connection is `prepare`. Binding the chat id is `bindLong`, which takes the same index-and-long arguments already passed. Advancing a row is `step`, which returns a boolean and so fits the `if` and `while` conditions unchanged. Reading a string column is `getText`. The existing calls to `getLong` and `isNull` already use real names, which confirms that the statement object is the standard `SQLiteStatement`.

For column lookup I use Room's top-level `getColumnIndexOrThrow` from `androidx.room.util` and import that function in place of `SQLiteStatementUtil`. I could look for a real static method on a utility class instead. However, Kotlin callers are meant to use the top-level function, and a class-qualified call would depend on a JVM facade name. The function keeps the current behaviour: it fails loudly if a column such as `chatId` or `timeMilliseconds` is missing from the result. That is better than a silent -1 index.

I am careful not to change any semantics while renaming. Nullable columns (`text`, `emailSubject`, `files`, `department`, `article`, `botAnswer`) keep their `isNull` guard before `getText`. Non-null columns (`cid`, `contentParts`, `type`, `from`, `time`) still call `getText` directly, because `getText` returns a non-null string in the Kotlin API. When `step` returns false on the first call, the single-row branches should still produce a null result and the list branch an empty list. That code lies past the part I am editing, but it relies only on the boolean from `step`. The integer ids are still read with `getLong(...).toInt()`. The SQL strings stay exactly the same, including `LIMIT 1` and `ORDER BY timeMilliseconds DESC`.

The rest of this file probably needs a look as well. The tails of branches 3 and 4 go on to read `agentId`, `chatId`, the flag columns and `customerId`, and any other branches may use the same unclear names. Each one needs the same mapping, and any boolean flags read through an unclear accessor should become `getLong(...) != 0L` or the equivalent. The `try` blocks presumably close the statement in a `finally`. If that close call also has an unclear name, it should become `close()`.

A test should run against an in-memory Room database and cover the draft lookup in four cases: a stored draft with text, one with null text, one with a missing chat id (expecting null), and a draft for a different chat id (which must not be returned). For messages, it should insert several rows for one chat with different `timeMilliseconds` values. The single-row query should return the newest message, and the list query should return all of them in descending time order. One row should have every nullable text column set to null, to confirm the null handling still works.